Currency amounts come out wrong, or formatting fails, when a currency's thousands separator is anything other than a comma. The configured separator is pasted straight into the format pattern, so a period, space or apostrophe is not taken as grouping. Amounts should be grouped with the currency's own separator, and grouping should be left out when none is configured.

Right now the method builds the pattern by concatenating "#" + decimalSeperatorPattern + "##0" and then adds a precision suffix. The result goes into applyPattern on an en-US DecimalFormat. In pattern syntax only the comma means grouping. A period would be read as the decimal point, probably clashing with the precision suffix. A space or apostrophe is a literal or quote character, not a grouping marker. So only comma-separated currencies format correctly.

The fix is to keep the pattern in its own syntax: put a plain comma in when decimalSeperatorPattern is non-empty, and nothing when it's empty. Then, if a separator is configured, I set its first character as the grouping separator on the format's DecimalFormatSymbols. Only the first character is used, so a multi-character separator is cut down. It's possible a separator could equal the decimal symbol, and that still needs a look. Tests should check a period separator with several precision values, a space separator, an empty separator giving no grouping, and that the default comma output stays the same.